The search test that adds a team from the results is fragile. It looks for the "Зенит" row only among the list's current child views, so if that row is off-screen or not yet bound, the test fails even though the result is in the data. The test should find the row even when it is outside the visible window. A missing row should produce a clear failure that includes the screen text.

Right now the private helper `row` walks `list.getChildCount()` children of the RecyclerView and returns the first whose `AppRun.text` contains the text. If none matches, it throws an AssertionError that quotes the list's text. The RecyclerView only has children for rows that are laid out. If "Зенит" sits below the fold, say because other matches come first or the layout viewport is small, the lookup misses it, although the earlier `AppRun.until` check against the screen text passed. Both the first lookup and the lookup inside the polling lambda after `performClick` depend on this.

I'd rather not grow a scroll loop inside this one test class. I plan to use a shared `AppRun.scrollTo(list, text)` that brings the row into view and returns it, so other tests can reuse it. Its exact behaviour still needs a check in AppRun, in particular that it returns null rather than throwing when nothing matches. Because of that, I assert `assertNotNull` with `AppRun.text(screen)` as the message, which keeps a readable failure. Once nothing uses `row`, I delete it along with the RecyclerView import.

Inside the `until` lambda a null return would throw a NullPointerException rather than return false. That probably holds, because the row was just found and the click only swaps its icon. The test should still pin down that the add button starts on `ic_add_icon` and switches to `ic_added_icon` after the click.